The painting task loader's failure paths are hard to read and review. When an emitter will not take an error such as "Invalid data", "Null url", "No enough storage" or "Fail to download", the error goes to lb4.b, a helper whose purpose is unclear. The "errorMsg2" analytics value is cut down with ro4.a and tn4, which are just as opaque. Maintainers want these paths to say plainly where an undelivered error goes and how the message is shortened. Runtime behaviour, event names and messages must stay exactly as they are today.

Every failure branch in the loader follows the same pattern. All but the "Fail to prepare painting task" branch first check whether the emitter is already disposed with d(). It builds a Throwable with a fixed message, or with "Fail to download: " plus errorMsg in the download error callbacks, and offers it through a(error). If a() returns false, it passes the error to lb4.b. The download error callbacks also log an analytics bundle. That bundle's "errorMsg2" is String.valueOf(t), so a null t is logged as "null". When that text is longer than 100 characters it is shortened through ro4.a(errStr, new tn4(0, 99)). The problem is readability: nobody reading this can tell from the names what lb4.b or ro4.a do.

The application class gives me the clue I need. It assigns t41.a to lb4.a_4 as the global handler, which probably makes lb4 RxJava's plugin holder, with b as its onError entry point. I will change that assignment to RxJavaPlugins.setErrorHandler(t41.a). Then each fallback here can call RxJavaPlugins.onError(error) and still reach the same handler. In the same way, ro4.a with a tn4 range reads as Kotlin's String.substring over an IntRange. StringsKt.substring(errStr, new IntRange(0, 99)) says that directly and keeps the inclusive 0..99 range, so the result is still the first 100 characters.

I could wrap these calls in local helpers or rename lb4 and ro4 in place. Either way the reader would still be one step away from knowing the real behaviour. Calling the library entry points names the behaviour outright. It also matches what I am doing in the other call sites: the daily task list resource, the achievement and task-brief sources, the download observer, the paged list source, the banner's trimMargin, the sign-in date split, and the referrer receiver's contains check. I am deliberately not reworking the control flow or the emitter types (vh4.a), because this is a readability change and nothing else.

The edge cases are about keeping things exactly as they are. The truncation guard stays at length() > 100, so a string of exactly 100 characters is logged whole. Anything longer becomes exactly 100 characters, and IntRange(0, 99) cannot go out of bounds once that guard has passed. The disposed checks stay wherever they are now. The "Fail to prepare painting task" branch has no d() check, and I am leaving its structure alone rather than quietly changing behaviour here. Every message string and analytics key stays the same.

Other things have to move with this. I need to import io.reactivex.plugins.RxJavaPlugins, kotlin.text.StringsKt and kotlin.ranges.IntRange. The RxJava 2 package has to be on the classpath, which it probably already is, but I should confirm that. Setting the handler in the application class is essential. If lb4 were ever not RxJava's plugin holder, errors would route differently, so I should check that t41.a really ends up installed as the RxJava handler. Comments in the task-brief and achievement sources that name lb4.b need their wording updated too.

A test should lock down two things. First, "errorMsg2" for a 150-character error text is exactly its first 100 characters. A 100-character text passes through unchanged, and a null throwable gives "null". Second, when an emitter rejects the error, the Throwable with the expected message reaches the handler installed through RxJavaPlugins.setErrorHandler, and it does not reach the handler when the emitter accepts it.